On the stock list screen, scrolling to the bottom while offline shows the no-internet dialog but still moves the page counter forward and marks a load as running. Once the connection is back, further scrolling probably never loads more, or skips a page. Pull-to-refresh while offline is worse: it empties the list, clears the saved search filters and leaves the spinner turning, while only a dialog explains why. Being offline should change nothing. The list, the filters and the paging position should stay as they were, and the spinner should stop.

In the scroll listener's `loadMoreItems`, once `totalPages != 1`, the code sets `loading = true` and does `currentPage += 1` before it asks `connectionHelper.isNetworkAvailable`. With no network, only the dialog appears. No request goes out, so nothing later clears `loading` or undoes the increment. The callback (probably `ProcurementLeadsCallback`, which touches `fragment.loading` and `fragment.currentPage`) can only roll them back when a request actually fails. `onRefresh` has the same ordering problem. It resets `pageSize`, `currentPage`, `lastPage` and `totalPages`, clears `leadAdapter`, blanks the five filter prefs (from_date, to_date, proc_city, proc_make, proc_model) and calls `MainActivity.resetSearch()`, all before checking the network. It also calls `swipeRefresh.setRefreshing(false)` only in the connected branch.

I could decrement the page and clear `loading` in the else branch. It is simpler and less error-prone to not mutate state at all until I know a request will be sent. So I move the flag and the increment inside the connected branch, and the same for the whole reset block in `onRefresh`. This matches what the sibling fragments (AllLeadsFragment, StockListFragment, MilanMeetingFragment) are getting, and it pairs with the callbacks now rolling back `loading` and `currentPage` when a next page fails. I also stop the spinner in the offline branch, because the swipe gesture has already started it. In the connected branch the spinner still stops right after the request is queued, not when it returns.

Tests should check the offline cases. An offline scroll leaves `currentPage` and `loading` unchanged, and the next scroll after reconnecting requests exactly the next page. An offline refresh keeps the adapter's items and the filter prefs and leaves the spinner stopped. The case `totalPages == 1` still makes no request at all.